The record-habit dialog refers to the sample view inside the record-habit layout as `recordView`, with a binding method `bind` and a field `source`. These names are vague about what the view holds and what the "history" value means. Rename them so that a reader can tell them apart from the habit-level binding.

In `RecordHabitDialogFragment`, the history path first calls `bindHabit` on `recordHabitView`. It then passes `recordHabitView.habit`, the progress sample and `type.isEdit()` to `recordView.bind`, and sets `recordView.source` to "history". The inline comment notes that this call reads the habit set by `bindHabit`, so the two calls must stay in order. Right next to `bindHabit` and `bindDose`, the generic names `recordView`, `bind` and `source` give no hint that this child shows a sample or that the string selects a mode. I am renaming them to `sampleLayout`, `bindSample` and `recordMode`. The arguments, the order, the "history" value and the `bindDose` branch all stay as they are.

This is only a rename. The view class that declares the field, the method and the mode field has to change in the same step. Every other caller probably has to be updated too, along with any layout XML or view-binding id. A quick check that the history dialog still opens with the sample bound in edit mode is enough.